The blend scene in FoodStoryBlendWorld keeps its blend button in a public field named `button2`. The name says nothing about what the button does. The comment above it says "搅拌按钮" (blend button), and the scene has no other button field. Anyone reading the scene, or a test that taps the button, has to work out what `button2` means. I want the field to have a name that says it is the blend button, used the same way everywhere it appears, including the activities test that reaches into the scene. Behaviour should stay exactly as it is.

Right now the scene looks up the entity named "button" with `findEntity` and stores it in the public field `button2`. That field is set up in several places. It gets `BUTTON_OFFSET_Y` as its press offset, starts disabled, and is given z-order 100 so it draws above the blender animation and the fruit. It is also put into `blendSet` next to `blendAnimation`. In `showButtonHint` it is enabled, and a scheduled task starts an endless `ScaleAction` pulse on it and attaches a click listener. That listener plays the button sound, calls `playBlendAnimation`, disables the button and removes its touch listeners. `playBlendAnimation` itself cancels the button's tweens and resets its scale to 1.0.

Nothing here is actually broken. The problem is that the name gives a reader no hint of the field's role. The trailing "2" suggests there is a first button somewhere, but the scene has none. I'll rename the field to `blendButton`, which matches the existing comment and sits well next to `blendAnimation` and `blendSet`. I could also rename the scene entity "button" that `findEntity` looks up. I'm leaving that string alone, because it probably names something in the scene's layout or asset data, and changing it would mean editing those too, for no visible gain. The sound key "button" in `englishAsset.getSound` stays as it is for the same reason.

The field is public, so references outside this class have to be updated with it. The activities test waits until `blend.button2` has touch listeners and then taps it, so it needs to use `blend.blendButton`. Other code may read the field as well. I should search the project for `button2` on this class before calling it done, since any stale reference fails at compile time rather than quietly.

Every use inside the class must change together: the lookup, the setup calls, the `EntitySet` constructor, the tween cancel and scale reset, and the enable call, pulse, listener and disable in `showButtonHint`. Missing one would simply not compile, so the main thing to watch is outside callers, not a half-finished rename. None of the calls or their order change. The one-blend-per-scene rule still comes from disabling the button and removing its listeners in the click handler.

The existing test already covers what matters once it uses the new name. It waits for the button's touch listeners to show up after the hint, taps it, and then expects each cup to become tappable while the scene is updating. If that passes, the hint still wires up the button and the blend still runs.